Null-safe equality checks are spread across a project-local ObjectUtil helper, which has two spellings, areEqual and safeEquals. Equality for Check's action and run should use the same standard Kotlin runtime null-safe comparison as the rest of the code, without changing what counts as equal.

Check.equals compares title and detail with equals directly, since those must be non-null. It compares verdict by identity. It compares action and run, which may be null, through ObjectUtil.areEqual. ObjectUtil is a project-local helper, and the codebase also calls ObjectUtil.safeEquals for the same job. The same decision is made file by file across the tree, so each call site can move on its own: the modifier elements, StepMover, StatsParser, TextClassificationHelper and RefreshResult, plus its doc comment that names the helper. Once nothing refers to ObjectUtil, it can probably be removed, but its remaining users still need a check first.

I use kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath since the file imports Function0. It is null-safe in the same way: true when both are null, otherwise the first value's equals. I do not switch to java.util.Objects.equals because Intrinsics matches the rest of the Kotlin-derived code. Behaviour should stay identical. A test should pin down that two Checks with null action and null run are equal, that null versus non-null differs, and that hashCode still agrees with equals.